The news detail presenter reaches the page event bus through a field that the event bus holder no longer exposes under that name. The field has been renamed in the holder class, so this presenter no longer compiles. Update the presenter to use the renamed field while keeping the event behaviour exactly as it is today.

In NewsDetailPresenter, the `eventBus` holder's inner bus is read in three places. `initLifecycleHelper` passes it to `ArticleExtraLoader`. The cancel-event subscription calls `ofType(AbsPageManager.CancelEvent.class).take(1)` on it and binds the stream to the activity's DESTROY event. The resume path calls `post(new AbsPageManager.ResumeEvent())` on it after the one-time `setupWebView()`. All three use `eventBus.bus`, and the holder now names that member `eventBus`, so each reference has to become `eventBus.eventBus`.

I could add a getter or keep a `bus` alias on the holder, but the rename is meant to replace the old name, so pointing directly at the new field is the smallest consistent fix. The doubled name reads a little oddly, but it matches the holder. Nothing about subscription, lifecycle binding or threading changes. Other users of the holder probably need the same update and still need checking across the project. A test should confirm that a posted CancelEvent still triggers the loading state only once, and that resume still posts a ResumeEvent on the same bus instance that `ArticleExtraLoader` receives.